The title view holder in the news publish screen still refers to the title input and its remaining-count label by their old binding field names. Other news-publish layouts now carry the feature-prefixed id convention, and this holder needs to follow the renamed ids so it compiles against the current binding. The title editing, the enabled state tied to sort mode, the remaining-length count and the left-drawable click should all keep working as before.

Right now the holder binds a text title item by tagging `binding.titleEditText` with the publish item. It swaps the `TextChangeListener` (remove, then add, so rebinding never stacks watchers), sets the title text, and turns editing off when the first value of the `sortMode` pair is true. It then writes the remaining count into `binding.remainSize`, which is the max title length from `ToastUtils.getMaxTitleLength` minus the character length of the title, so it can go negative. It also attaches a `CouponItemClickListener` with code 18 to that label's left drawable. The layout ids behind these fields are being renamed to the `feat_newspub_` scheme, as is already happening in the video header and photo-sort bindings, so the generated fields become `featNewspubTitleInput` and `featNewspubTitleTextRemainSize`. The old names would no longer resolve.

I only rename the field references and leave the logic and its order alone. The tag and the watcher still have to be set before `setText`, because the watcher fires on that programmatic set and reads the tag to find the current item. Keeping a local alias instead of a rename-free wrapper matches how the holder is already written. I still need to check that the title layout XML really carries the new ids and that no other class refers to `titleEditText` or `remainSize` on this binding. A test should bind an item and then check the remaining count and the enabled state, and confirm that rebinding leaves exactly one watcher attached.